GoalsUiUtils still holds two public functions that nothing in the app calls. BreakdownContent draws a goal breakdown as a horizontal lazy row, but no screen uses it and it depends on a shared callback that nothing supplies. verifySlot is a copy of Compose's internal slot-table consistency check and reaches into the composer's private slot array. Both make the class harder to read and bring in dependencies the app does not need. They should leave the built code, be kept unchanged somewhere for reference, and the goals screens should work exactly as they do now.

Today GoalsUiUtils has BreakdownContent, a restartable composable. It works out a dirty mask for the ListeningGoalBreakdownResponse. It remembers a CallbackAdapter built with tag 23 and rebuilds it when the response compares as changed. It then calls CloseSearchIconProvider.lazyRow with full-width fill, 16 padding on each side and 12 spacing, and it registers a ScreenActionFactory with tag 4 for restarts. verifySlot looks up a slot index on an ExecutionState, swaps in Composer.Companion.getEmpty(), and raises "Slot table is out of sync" through ComposerKt.composeImmediateRuntimeError on a mismatch. As far as I can tell nothing calls either one. The breakdown composable relies on a shared lambda that no file provides, and verifySlot only repeats runtime internals.

I could fix BreakdownContent and hook it into GoalsContent, or delete both functions outright. Hooking it up would add a feature nobody asked for. Deleting them would lose a working layout that might be useful later. So I will move both functions, line for line, into a separate holder that is kept out of the build, with a short header saying why they are there. GoalsUiUtils gets smaller, and the code stays available without any app path reaching it.

Before I remove them I need to search the project for callers of GoalsUiUtils.BreakdownContent and GoalsUiUtils.verifySlot, including reflection or string lookups. The breakdown entry composable just above stays in place, and so do GoalsContent and the URL path helper. ScreenActionFactory tag 4 and CallbackAdapter tag 23 are probably used only by BreakdownContent. Those dispatch branches may become dead, and they need a look, but I won't touch them here. Any imports that only these two functions used may also become unused and should be checked.

Verification is mostly structural. The project should still compile with both functions gone from GoalsUiUtils, and no references to them should remain. GoalsContent and the breakdown entry composable should render the same as before. A check that GoalsUiUtils no longer exposes BreakdownContent or verifySlot would stop them from coming back by accident.